The feedback list presenter keeps its own private Gson copy instead of using the instance that presenters share. That duplicates configuration, and if the shared setup changes, feedback list parsing could drift from the rest of the app. Feedback list responses should be parsed with the same Gson instance the other presenters use, with no change in what the view receives.

Right now FeedbackListPresenter declares a package-private field, gson3, set from GsonProvider.getGson(). It uses that field only to turn the "list" array inside "data" into a List of UserFeedbackBean through a TypeToken. The comment there already says the shared Gson instance does this, but the class actually holds a second reference of its own. My plan is to parse with the gson reference available to presenters. I expect CallbackPresenter supplies it, but I still need to check that it exists, is visible to subclasses, and is built the same way as GsonProvider.getGson(). If it is, the gson3 field and the Gson and GsonProvider imports can go, because nothing else in the class uses them.

Nothing else in the flow changes. The SafeJson unwrapping, the TypeToken and the handling of an empty list are all left alone. One thing to confirm is that the shared instance does not carry type adapters or naming policies that would map UserFeedbackBean differently. A test should feed a sample "data.list" payload and check that the same beans come out, and that an empty list still reaches the view as null.